The region login screen no longer builds against the shared helpers it depends on. The version-string helper, the region database lookup, the SSO sign-in URL builders, the email check call, the email-hint helper, the registration data flag, the check-user response field and the region picker tag have all been renamed elsewhere, and this fragment still uses the old names. I want it to build again and to behave exactly as before: email check, OTP registration, organisation selection, SSO and region display should all work the same. Right now this one fragment blocks the whole app from compiling.

RegionLoginFragment still calls the shared code by names that are being replaced across the project. The neighbouring changes point the same way. RegisterEmailFragment moves from initViews to bindViews and from organisations to organizations. MyIdentityFragment switches to getDob, getCountryShortName and EmailListAdapter. Another file moves its imports to app.common.AppUtils, app.auth.AuthPresenter and app.db.DashboardDatabase. This fragment calls AppUtils.getVersionCodeName, databaseHelper.getRegion, AppUtils.buildSsoUrl and buildSsoUrlFromResponse, emailLoginService.login, AppUtils.showEmailRequired and RegionFragment.regionFragmentTag. It also reads registrationStatus from the check-user response and sets accepted on RegistrationData. Each of these has to move to its current name or the module will not compile.

This is a rename pass, so I map each old name to its new one and leave the flow alone. The version string goes to getVersionString with the same (activity, false) arguments at every call site: OTP registration, the email check, performLogin in the register and restore branches, and the zero-organisation fallback. Region lookups become getRegionByAbbr. That name fits how the fragment already uses the lookup, because it passes the stored regionName, the country abbreviation from the locale, or the saved CURRENT_REGION value. The login service call becomes checkUser, with the same arguments and the same listener. The SSO URL builders become buildSsoSignInUrlFromList for the single-organisation path and buildSsoSignInUrlFromResponse in selectOrganisation. The region picker is tagged with RegionFragment.REGION_TAG.

Two renames need more care because they touch data and not only helpers. The response field registrationStatus becomes registered. The comparisons stay case-insensitive against "true" in the register path and "false" in the restore path, so the branching is unchanged as long as the server value keeps those strings. I should check the model class to confirm that. On RegistrationData, accepted becomes isEmailOnly, set to true in both startOtpRegistration and the register dialog path. I still need to confirm this is the same field under a new name and not a different meaning, because it goes straight into requestRegistration. The same goes for showEmailRequired becoming setHintWithSizes: I need to confirm it still puts the "email address" hint on an empty field.

In bindViews the view fields are lateinit and non-null, but findViewById probably now comes back as a nullable type, so the plain assignments would not type-check. I add a non-null assertion to each lookup. I prefer this to making the fields nullable, which would mean adding ?. across the whole fragment and silently skipping updates when a view is missing. With the assertion, a layout that lacks one of these ids fails in bindViews with a clear error and not somewhere later. The existing view!! stays as it is.

None of this should change behaviour, so the edge cases are the ones that already exist. Region display still depends on whether USER_REGION_LIST and CURRENT_REGION are present. isSsoLoginRequired is still true only when ssoLoginRequired reads "true" in any case. An empty organisation list still goes straight to the email check. I am not changing any of these here.

For tests, a build is the first check. Beyond that, a test should pin down several things. An abbreviation from the locale should resolve to the region name shown in tvRegion. A check-user response with registered "true" or "false" in mixed case should take the same branches as before. The registration request should carry the email-only flag and the domain taken after the "@". Exactly one organisation should produce an SSO URL and open the detail page, and zero organisations should trigger the email check with the version string.